In the kind 2 content list, ad rows don't appear where the row-to-item mapping expects them, and the row count can end with an extra trailing slot. Content rows can show the wrong item or point past the end of the list. Ads should sit at every sixth row, with no dangling final slot, and every content row should map to a real item.

For kind 2, getItemCount returns the item count plus one per five items, with no trim. The view-type branch decides whether a row is an ad by running the position through toDataPosition, adding one and testing for a multiple of six. toDataPosition itself works on raw positions, probably treating 5, 11, 17 as ads. So the two disagree about which rows are ads. When the total is a multiple of six, the final slot would be an ad, but the last row is forced to content. That row probably maps to an index one past the list. With five items, for example, the count gives six rows.

My fix is to test the raw position directly, so an ad is where (position + 1) % 6 == 0, and to keep the last-row-as-content rule. In getItemCount, when the computed total is divisible by six, I drop one, so 5 items give 5 rows and 10 give 11. Fewer than five items gives no ads at all. I still need to confirm that toDataPosition really treats those positions as ads. Tests should pin down these counts, position 5 being an ad for 11 or more rows, the last row always being content, and every content row mapping to a valid item index.